When the kiosk returns no issue for the requested id, for example a title without chapters or an unknown id, the reader currently goes on to prepare languages anyway. Instead, the reading should end as failed, so that the caller learns about it and does not hang or crash.

In FangaReaderPresentationImpl, the onRequestIssueKioskGot callback hands issueKiosk straight to prepareLanguages, even though the parameter is marked @Nullable. A null issue, from a null or unknown issue id, probably leads to a NullPointerException or a silent stall further down. The listener never hears that the reading could not start. The existing comment says languages are checked before any purchase, and that order should stay as it is.

I'm adding an early guard: if issueKiosk is null, I call listener.onReadingFailed(issueId, fangaReaderSettings) when the listener is non-null, then return. This keeps the language check and the no-buy guarantee untouched. I'm not folding this into prepareLanguages, because a missing issue is a different outcome from a missing language and should not be reported as languageNotFound. The error argument is ignored for this decision, so a null issue fails whether or not an error came with it. The test should start with a null chapter and await a "failed" event, next to the existing unknown-language case.